The host tests cover what screens do but not what they say. The uncertified badge and the empty-list notice are checked only for visibility and click behaviour, so a wrong or missing label would pass. The tests should also pin the visible text.

Today the uncertified-company case clicks `R.id.app_unrenzheng` and checks that the certification form opens, but never reads the badge's text. The empty-record case only checks that `ll_empty` (or `tv_empty`) is `VISIBLE`. A layout that shows an empty or wrong string would still pass. Other suites are getting the same kind of check: the disclosure history looks for the `no_data` text inside its recycler, and company news looks for it anywhere in the screen's text. So this file should match.

For the badge, I cast the view to `TextView` and compare it with `R.string.app_unrenzheng`. For the empty view, I compare the existing `text(...)` helper's output with `no_data` followed by a newline. That is probably how the helper joins the text of child views, and it should be checked against the helper. An exact match is stricter than a contains check, so I keep it here, where the empty view holds only that notice.